Event tracking calls throughout the app currently go through a class in the thirdplatform package whose name suggests it only initializes third-party SDKs. That makes analytics call sites confusing to read and hard to find. This includes the history shelf's "go top" and "history more" events, the new-user-guide click and delete events, reader settings, search, and folder creation. The class that records events in a context should have a name that says it tracks analytics, and every caller should use it. Event names and when each event fires must stay exactly as they are, so existing reports keep working.

In this shelf view, every analytics event goes through SdkInitializer.trackEventInContext(activity, name). That covers "history_more" when opening the book city, and "new_user_guide_del" in two places: the bulk remove path and the long-press dialog's first option. It also covers "bookshelf_history_go_top" from the refresh branch and from the grid and list scroll branches, plus "new_user_guide_click" when the guide entry is tapped. The call does the right thing. The problem is the owning class's name, which says "initializer" while what callers use it for is event tracking. The same pattern shows up in the reader presenters, the font and settings windows, the search and find fragments, the local shelf, the folder dialog and the book read view.

I'm giving the tracking entry point a name that fits its job, AnalyticsTracker in the same thirdplatform package, and moving every caller over in one pass. I'm not adding a new wrapper and leaving SdkInitializer delegating to it. That would keep two names for the same call, and nothing would stop new code from picking the misleading one. I also considered trimming only the imports and using a static import. That hides the owner at the call site, which defeats the point of making tracking obvious. So each file gets a one-line import swap, and each call keeps its context argument and its string literal unchanged.

Edge cases are mostly about not changing behavior by accident. Event names are built in some places, such as "read_set_font_" plus a short name or font.image, or come from variables like number and log in the presenters. Those expressions have to stay the same. The existing null checks around log and number must not move. In this file the branches in the else of `books2.size() < 80` still fire the same event, and they still only fire when gridView or listView is non-null. The init responsibilities that remain with whatever owns SDK setup probably still need a look, so nothing that only initialization needs goes away. I also have to grep for any remaining SdkInitializer.trackEventInContext references, including files I'm not editing here, because a missed one won't compile.

For testing, a build is the first gate. Beyond that, a test should pin down that AnalyticsTracker.trackEventInContext forwards the context and exact event string to the underlying SDK the way the old method did. A spot check from this view should confirm that scrolling to top and deleting the guide entry still record "bookshelf_history_go_top" and "new_user_guide_del".